On the event settings screen, the rows of the settings list sometimes come out looking like section headers after scrolling. They show the grey header background, and the icon, the "more" arrow and the divider line are missing. This happens most easily when only a few rows fit on screen. Every ordinary row should always look like a normal white row with its icon, arrow and divider, however the list was scrolled.

In SetActivityPhotosAdapter.bindData, the name and icon are set for every row, and then a switch on position styles the special rows. Position 0 gets R.color.color_background on rl_bg, and the other header-like cases probably also hide iv_icon, iv_more or line. Ordinary rows never set any of these properties back. When RecyclerView recycles a view that was last bound as a header and hands it to a normal position, that view keeps the grey background and the hidden children. I could add an explicit else branch for each default case in the switch. It is simpler and harder to break to reset everything at the top of bindData: a white background on rl_bg, with iv_icon, iv_more and line all VISIBLE. Then the existing switch overrides only what the special positions need, and any header case added later stays correct without extra work.

The test should force recycling on purpose. I'll lay out rv_view at 480 by 60, which holds only a row or so. Then I'll scroll through a mixed sequence that jumps between header positions (0, 6, 9, which I skip when asserting) and normal rows, so header views get reused. For each normal row, I'll assert that the three children are visible and that the background ColorDrawable's color is white.